When someone opens an NVR that was shared with them, the playback button under the first channel on a phone should take them to the NVR's recordings timeline. The existing shared-with-me test stops at checking that the capture button hides and the playback button is visible. It never confirms that the screen binds correctly or that tapping playback actually opens the recordings. This is the main way a shared user reaches stored footage, so it needs working click wiring and a test that covers the whole path.

Today the shared NVR live screen's generated binding attaches the `onClick` handler to three views that have no field on the activity. Two of these lookups use `R.id.onClick` and `R.id.btn_back`. Those ids look wrong for this screen. The views I expect there are the arrow-down control and the left navigation button, so the lookups should name `R.id.live_arrow_down` and `R.id.btn_navigate_left`. With the wrong ids, `findRequiredView` either fails while the screen binds or hooks clicks onto the wrong views. I still need to check the layout to confirm these ids exist there. I would rather correct the ids than drop the bindings, because the activity's `onClick` presumably expects taps from those controls.

For the test, I extend `SharedWithMeTest` right after the existing check that playback is visible. I wait, with a bounded timeout, for the `nvr_viewPager` to have children. Then I take the first `NVRChannelView`, put its video view on screen, and wait until it has left its `firstFrame` state and its loading image is gone. Only then does the channel really show a picture.

Waiting for the live picture is the important edge case. Tapping playback before the stream is up would test a state that users rarely hit. Next I lay the activity out at window size and assert that the playback button can be brought on screen, since on a phone it may sit below the fold. Finally I click it and assert that the next started activity is `NVRSDPlayBackTimeLineActivity`. That pins both the layout reachability and the navigation target.